When saving a bitmap fails, the failure is silently swallowed, and a partially written file can be left in the app's private storage. The file-based save also leaks its output stream if compression throws. Failures should be logged, leave no broken file behind, and release their streams.

The first save method writes through fos and bos into a private file named fileName and closes both quietly in finally. Its catch block is empty, though. Any exception disappears with no trace, and whatever bytes were already written stay on disk as a truncated PNG. Later readers will treat that as a real image. I'll print the stack trace and call context.deleteFile(fileName) in the catch, so a failed save leaves no file at all. Deleting there rather than after the finally is fine because the streams just need closing, and closeQuietly tolerates that order.

In saveBitmapToFile, out is declared inside the try and only closed on the success path. If compress or flush throws, the stream leaks. I'll hoist the declaration out as null and close it quietly in a finally. The explicit close on success then just becomes a redundant second close, which is harmless. A test should force a write failure and check that no file remains.